The screen for choosing a stop's service time no longer builds. The finish-flow and report-flow models now expose service time as read-only, so the picker cannot assign it directly. The chosen value must still reach the correct model so stops can be completed.

Today the value-changed listener on npServiceTime assigns model.serviceTime or modelReport.serviceTime directly. It picks the finish model when model.stop is non-null and the report model otherwise. StopDetailsFinishFlowModel now declares serviceTime as a getter-only val over serviceTimeValue, so that assignment fails to compile. The report model probably changes the same way, which I still need to check. Rather than turning the property back into a var, I route writes through each model's setter function, setServiceTime. This keeps the property read-only from the UI, like the other getters in this refactor, such as delayReason and signature.

The mapping must not change. Picker value 0 stores -1, meaning no service time is chosen. Any other value stores serviceTimeOptions[newVal - 1], so options [5, 10, 15] with picker value 2 give 10. The null assertions on stop and serviceTimeOptions stay as they are. A test should pin both branches, the -1 sentinel, the off-by-one index, and that the correct model receives the value.